Calls to the null-or-empty text helpers across the app wrap plain String arguments in an explicit (CharSequence) cast. This happens in the appointment arrival utilities, the branded view utilities, the FDI launcher, the to-do helper, the fingerprint prompt and other places. The casts add nothing. They clutter conditions that are already dense, such as the iBeacon UUID, major and minor matching, and they make readers wonder whether some conversion is intended. The calls should read as plain helper calls on the strings themselves, with every check returning exactly what it returns today.

In AppointmentArrivalUtils, every emptiness check goes through TextHelper.isNullOrEmpty, and each argument carries a (CharSequence) cast. The arguments are a department name, a department iBeacon UUID, a monitored appointment's UUID, and the UUID, major and minor strings compared in the beacon-matching routine. All of them come from getters that probably return String, and the local variables are declared as String. A String is already a CharSequence, so the cast adds nothing at runtime and nothing to the reader. It is unclear why the casts were written this way. The same pattern appears in other files, with TextHelper and with a StringUtils.isNullOrEmpty: HealthAdvisoryViewHolder, FingerprintPrompt, UriFileUtil, BrandedViewUtil, FDILauncherActivity and ToDoHelper.

The cost is readability. The beacon-matching block in this class runs three nearly identical conditions for the major and again for the minor. Each of those conditions has two casts, so the logic a reviewer has to check is buried under noise. The routine encodes rules its own comment spells out: a missing value on the monitored side matches anything, a value present only on the monitored side does not match, and two present values must match ignoring case. Those rules should be the first thing a reader sees.

The plan is to drop the casts and pass the strings straight through, touching nothing else. I am deliberately not restructuring the matching into a helper for the repeated major/minor comparison, even though the code invites it. That would mix a behavioural-risk refactor into what should be a purely mechanical cleanup. I am also not swapping in a platform utility such as the Android text helpers, because the project's own helpers may treat edge cases differently and that would need its own review.

The one real risk is overload resolution. If TextHelper or StringUtils declares more than one isNullOrEmpty, for example a String overload next to a CharSequence one or an Object one, the cast currently forces a particular overload. Removing it could silently pick another. I still need to look at both helper classes and confirm there is a single signature that accepts these arguments, or that any overloads behave identically. If one differs, for instance by trimming whitespace, I should keep the calls bound to the version they use today. Null arguments also matter: the helpers must handle null, and the casts never changed that, so behaviour for null should be unchanged.

Every file that carries the pattern should change together, so the codebase does not keep two styles. That includes the ones listed above and any remaining call sites elsewhere. A project-wide search for the cast before these helper calls will catch stragglers. No callers or signatures change, so nothing else should need updating.

Since no behaviour is meant to change, tests should pin down the current outcomes rather than new ones. For this class, that means hasBeaconInfo is false when beacons are excluded or the UUID is empty, and hasLocationAddress tracks whether the iBeacon UUID is empty. For the matching routine, it means a missing monitored UUID or a differing candidate UUID gives no match, and UUID comparison ignores case. It also means the major and minor cases the comment describes: both missing, monitored present with candidate missing, monitored missing with candidate present, and both present differing only in case. Running these before and after should give identical results.